Across the game's sources there is leftover clutter: local variables that only alias another variable, locals assigned and never read, temporaries that exist only to pass a value once, redundant casts, and unused imports. In the canvas's paint and run loop this makes the label-drawing and error handling harder to read. The wanted outcome is cleaner code with identical behaviour on device.

In GameCanvas.paint, after the current screen paints, the code copies graphics into screenGraphics and then uses both names interchangeably: it translates graphics by the negated translate of screenGraphics and passes screenGraphics to drawText for the left and right labels. Since it is the same object, the alias only obscures that the translation is reset before drawing the soft-key labels. In the run loop's catch block, error is assigned from ex and never used. I plan to drop both locals and refer to graphics and ex directly. Behaviour is unchanged: the same object is translated back to the origin, and the same font choice by width >= 240, coordinates and alignment values stay in place.

The same sweep touches other files: inlining single-use byte buffers in the save code, removing casts to MIDlet, Controllable and the SMS types along with the now-unused MIDlet and Controllable imports, and folding the SMS message declaration into its assignment. No test is really needed beyond confirming that it compiles and that soft-key labels still appear at the bottom corners after a screen has translated the graphics.